In the chat speech player, every time a message holder is rebound it is added to the playback-callback list again. Duplicates pile up, and each playback opens a FileInputStream that is never closed. Holders should be registered once, and audio file streams should be released after use.

When a holder is bound, SpeechPlayerAdapter appends it to `callbacks` unconditionally. RecyclerView can bind the same holder many times without recycling it in between, for example on notifyItemChanged. So one holder can sit in the list several times and get the same start and end events more than once. `onViewRecycled` probably removes only a single entry, which would leave stragglers behind. Guarding the add with a membership check keeps one entry per holder. A set would also work, but it would change the field's type, so I prefer the small check. The doc comment on `callbacks` currently says holders are added on every bind; it needs to say they are added once.

Separately, the player path opens `FileInputStream(File(path))`, hands `fis.fd` to `setDataSource`, and never closes the stream, so a descriptor leaks on every play. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can wrap the stream in `use` and close it right after that call. A test should bind the same holder twice and check that `callbacks` holds it once.